The home screen's rolling headline strip and the rolling list under it stay empty unless someone is logged in, and even then they do not show the newest goods. Guests and members should both see the most recent goods listings rotating as titles, with the same goods scrolling in the list, as soon as the home screen opens. If there are no goods, or the fetch fails, nothing should start rolling and the loading dialog must not be left on screen. A test should cover both a guest and a member.

Right now HomeFragment calls initRollingNews() only when a User comes back from the local user table, so a guest never gets the switcher and list set up. The callback in the ReqListener run() also assumes every reply is an AccountLoginRequest and casts it straight away. Nothing ever asks for goods data, so mRollingNews has no source. The existing login request, fired when a user exists, is still needed for account data and stays in place.

I'll call initRollingNews() unconditionally. After the dialog is shown I'll issue SearchManagerFactory.getInstance().searchGoods with "20" and "0" and empty route fields. I'm reading those as a page of 20 starting at 0 with no route filter, which should give the newest goods, though the parameter order needs checking. I'm reusing the search endpoint the goods list already uses instead of adding a new request type. If searchGoods throws, I cancel the dialog so the screen doesn't stay stuck on it. In run() I'll check for SearchGoodsRequest before the login cast, dismiss the dialog, and return early so the login handling never sees the goods reply. Only when event is 5001 and getDate() is non-null and non-empty do I add the goods to mRollingNews, send message 0 to mTvHandler and call rolling(). An empty or failed result starts nothing.

For a member, both replies arrive and both dismiss the same dialog. That should be harmless, but it needs a look. The test should publish two goods, then for a guest and for a logged-in member wait until the switcher is set up. It should advance the looper and expect to see exactly the two titles, such as "货源:钢材" and "货源:茶叶". The existing banner test may need the Choreographer paused and a start-relative position check, because rolling lists left running by earlier tests move the clock.